Several UI tests reach into the activity's fragment manager by hand to find the "datePicker" fragment, cast it to a DatePickerDialog, set a date and press Ok. The tests that read the pager tabs repeat the same kind of lookup. This copied plumbing is noisy and easy to get wrong. The tests should share one way to drive the date picker and reach a tab's view, so each test reads as what it checks.

Right now SetupTest finds the "datePicker" fragment through getSupportFragmentManager(), casts it to DatePickerFragment, and casts getDialog() to DatePickerDialog. It does this twice, once when the date field takes focus and once after showDatePickerDialog(null). Then it calls updateDate, clicks BUTTON_POSITIVE and idles. OpenWaterTest copies the same steps. CalendarTest and StylesAndTestsTest build the "android:switcher:" + R.id.pager + ":" + position tag by hand to get a tab's view. AppDriver is already the shared driver and holds idle() and tabList, so that is where the helpers go. I'll add a static picker(activity) that returns the dialog, a static pick(dialog, year, month, day) that sets the date, presses Ok and idles, and a tabView(position) that tabList can also use.

I keep picker and pick as two calls and don't merge them into one. SetupTest checks the dialog's preset year before it sets a date, and in one place it only reads the preset. Months stay zero-based as updateDate expects, so 4 still gives "07/05/1980". OpenWaterTest should then stop importing DatePickerDialog. The tests must keep their current assertions.